The quote detail screens for mutual funds, ETFs, index funds and stocks look up their layouts, views and tab titles through an in-house `AppResources` holder instead of through the project's generated resource identifiers. The holder is imported from two different packages depending on the screen, so the same kind of lookup is written differently in sibling activities. It is another layer to keep in sync with the real resources.

These screens should refer to Android resources the standard way and consistently. Nothing the user sees should change: the same layouts, the same hidden and visible indicator icons, and the same tab titles.

Right now the mutual fund quote activity imports `AppResources` from `com.fenratia.mobile.resources`. It uses `AppResources.LayoutIds`, `AppResources.ViewIds` and `AppResources.StringIds` for the content layout `activity_quote_details_layout` and for the inflated `widget_fund_indicators_layout`. It uses the same holder for the icons `imgSelectListETF` and `imgNoTradeCommission`, which it hides, and for `imgNoLoadNoFee` and `imgSelectList`, which it keeps as fields. The tab titles `marketData_tab_summary`, `marketData_tab_performance` and `marketData_tab_factsAndFees` come from it too. The stock activity imports the same holder. The ETF and index fund activities instead import nested classes from `com.fenratia.mobile.res.AppResources`. That is two package paths for what looks like the same concept, which is the inconsistency I want gone.

Each name in the holder matches a resource name one-to-one. So the simplest fix is to point every call at the generated `R` class of `com.fenratia.mobile`: `R.layout`, `R.id` and `R.string`. I could instead settle on one of the two `AppResources` packages and fix the imports. That would keep the indirection, and the indirection buys nothing here. It also leaves the holder to drift from the real resource set. Going straight to `R` gives the compiler the final say on whether each id exists.

The main risk is that the holder's constants might not be plain aliases of the `R` values. For example, one variant could map to different resources or carry its own values. If so, a rename would quietly change which view or string is used. I need to look at both `AppResources` definitions before trusting the swap. I also have to confirm that every name I use exists under the same name in `R`, including the ETF-specific icons and `marketData_tab_options` and `marketData_tab_news` in the sibling screens.

None of these call sites use the ids in `switch` statements. That matters because library-module `R` fields may not be compile-time constants, and I'd have to rewrite such code. Here every use is a method argument, so that concern doesn't apply.

The change needs to cover all four quote detail activities together: mutual fund, ETF, index fund and stock. That way the package ends up consistent. The index fund screen has uses the others lack: `tabOne`, `tabTwo` and `tabThree` for its tab buttons, and `mainContentScrollView`, which it scrolls back to the top on each tab switch. Other screens in the app probably use the holder as well. Before anyone deletes `AppResources`, a project-wide search is needed. I won't remove it as part of this unless that search comes back clean.

Behaviour should be unchanged, and that is what a test should pin down. On the mutual fund screen, the fund indicators widget is inflated into the summary's indicators layout. The two ETF-oriented icons are gone, and the no-load and select-list icons are found. In retirement mode, only Summary and Performance tabs are built. Outside retirement mode, Facts & Fees is added with the expected localized title. Matching checks on the ETF and index fund screens would catch a wrongly mapped id, such as the hidden third tab button or the scroll-to-top target. For the stock screen, a check that its tab titles still come out the same would do.